The timeline adapter tracks the load-more footer's grass animation through a status field, but it compares and assigns it with bare integers (0, 2, 3) in several places. A reader cannot tell which number means "ready to animate", "animating" or "finished" without tracing every use, and the values could drift from what the footer model class defines. The adapter should express these footer states by their names from the footer model, with the footer animation behaving exactly as it does now.

Right now the adapter drives the footer in five spots. After a refresh it resets mTimelineLoadMore.status to 0 so the grass can animate on the next load-more bind. The bind path calls animShowGrass only when status is 0. The animation method returns early if status is 2, sets status to 2 before starting the ValueAnimator so a rebind during the run does not start a second animation, and onAnimationEnd sets it to 3. These are the only literals, and the meaning lives only in comments.

TimelineLoadMore already carries named status constants, so I'll use STATUS_LOADMORE, STATUS_ANIMING and STATUS_NOMORE in place of 0, 2 and 3. I'm not adding a new enum or fields in the adapter, because the state belongs to the model object, and a second definition would just be another place to fall out of sync. Before switching, I still need to confirm that those constants really equal 0, 2 and 3. If any differs, the switch would quietly change when the grass runs, for example making a freshly reset footer skip its animation. I also want to check whether some other status value (such as 1) is set elsewhere, since that could affect the bind check. The adapter doesn't need to change for it, but it matters for understanding the states.

No behavior should change. A test should pin down three things: a footer reset after refresh animates on its next bind; a rebind while the animator is running does not start a second animation; and a completed run leaves the footer in the finished state, so it does not animate again until the next reset.